The timeline container view, and at least the video editor binding factory, look up their child views through an in-house helper rather than the view binding library's own child lookup. That is one more project-local utility to maintain, and its argument order differs from the library's. I want these lookups to go through the library's standard lookup. Nothing visible should change: the same views get found, a missing id still fails with the same "Missing required view with ID" message, and a view of the wrong type still fails its cast.

Today `TimelineContainerV2View` builds its `TimelineBinding` by hand. For each id it calls `ViewBindingHelper.findChildViewById(id, this)`, casts the result to a nullable concrete type such as `LinearLayout?`, `MaterialTextView?` or `TimelineSingleView?`, and uses an elvis to throw `missingView(id)`. That NullPointerException carries "Missing required view with ID: " plus the resource name. Some lookups have no cast and only need a non-null `View`. Two lookups, `timelineContainerParentView` and `timelineTimeDivider`, throw their results away and only check that the view exists.

The only thing I am replacing is the lookup call itself. The library's `ViewBindings.findChildViewById` takes the parent first and the id second, and it is generic in the return type. I will call it as `findChildViewById<View>(this, id)` and keep every existing `as X?` cast and elvis throw as they are. I could write `findChildViewById<LinearLayout>(this, R.id.durationsLayout)` and drop the casts. I'm not doing that, because the explicit nullable cast is what keeps the failure modes clear: a missing id falls through to the throw, and a wrong widget type fails with ClassCastException. The video editor factory's comments describe exactly this pattern. Keeping `<View>` everywhere makes the timeline view and `VideoEditorV2BindingFactory` read the same way and keeps the change mechanical.

The swapped argument order is the obvious risk in a mechanical rewrite. Here the compiler catches it, because one argument is an `Int` and the other a `View`, so an accidental swap won't build. What it can't catch is a different search behaviour. As far as I know, the library lookup walks the direct children of a `ViewGroup` and calls `findViewById` on each, so it never matches the root view itself. I still need to look at what `ViewBindingHelper` did. If it also matched the receiver, an id sitting on the container's own root would stop being found after the switch. None of the ids here look like root ids, but I want to confirm against the layout before trusting the rewrite.

The other call sites need the same treatment. `VideoEditorV2BindingFactory` swaps its import and rewrites each lookup the same way, keeping its long inline throw expressions. There are probably more users of the helper elsewhere. Once they are all migrated, the helper can probably be deleted, but I need to search the project first rather than assume. I also need to check that the viewbinding artifact is a direct dependency of this module and not just present transitively. The new import sits among the `unnamed.*` imports, which import-ordering lint might flag. That is cosmetic.

The `missingView` local function, the error message text, and the final `TimelineBinding(this, ...)` construction all stay as they are, so callers of the binding see no difference. The comment on the discarded lookup is still accurate, because that lookup still only asserts presence.

A test should inflate the timeline container and assert that every binding field resolves to the expected widget type. It should also cover a layout variant with one id removed and check that construction throws NullPointerException naming that resource. A variant where an id holds the wrong widget type should get ClassCastException, not the NPE. It would also be good to have a test that puts a target id on the root, so any difference from the old helper's search scope shows up directly.